Screens send bare numbers to MainActivity's handler, such as 0, 6 or 10, and pass bare tab indexes to MyOrderActivity. Nobody can tell from the call site which screen or tab is meant, and a changed mapping silently breaks navigation. Every such message and tab value should be named, so navigation code reads clearly and stays in sync.

HomeFragment posts literal message codes to MainActivity.mHandler. The search button sends 10, and the login path sends 0 after popping the back stack. For a usertype-1 user, the orders path puts "tab" as 0 in the bundle for MyOrderActivity. Other screens do the same thing: CartFragment and OrderSubmitSuccessActivity send 6 to go home, MoreFragment sends 4, and the category fragments set what to 2 or 3. Each of these only works if the sender's number matches MainActivity's switch by memory. I want names that live with the receiver, so MainActivity owns constants like SELLSEARCH, LOGIN, GOTOHOME, ABOUTUS, CATEGORY2SE and CATEGORY3RD, and MyOrderActivity owns its tab indexes.

I could keep a separate shared constants class instead. I prefer putting the constants on the receivers, because the switch and its codes sit side by side. The values must equal the old literals exactly. For example, SELLSEARCH must be 10 and LOGIN must be 0, and the waiting-for-payment tab must be 0 and the waiting-for-ship tab 1, so nothing changes at runtime. A test should check those constant values against the cases MainActivity and MyOrderActivity actually handle.